In DefaultEdge, the line width of an edge is kept in a field called `weight`. Only a comment explains that it actually holds the line width. The name is misleading and suggests a graph edge weight. The field should be named for what it holds, so readers are not misled.

Right now DefaultEdge has a private `weight` field that both getLineWidth and setLineWidth read and write. A doc comment warns that the field really stores the line width. The comment exists only because the name is wrong. Anyone scanning the class could easily take it for an edge weight in the graph-theory sense and misuse it, or add a second field thinking line width is missing. Renaming the field to `lineWidth` makes the comment unnecessary, so I'll drop it. This beats keeping `weight` and improving the comment, because the name itself should carry the meaning.

The field is private, so its users are probably limited to the getter and setter in this class. I'll still check the rest of the class for other references, such as copy or serialization code, and check whether anything reaches `weight` by reflection. The public API of getLineWidth and setLineWidth stays the same. A simple test should pin down that a value set through setLineWidth comes back unchanged from getLineWidth.